The fold-structure stater fails on some mature sequences. If a mature sequence spans both arms of the hairpin, or sits entirely in unpaired bases such as the loop, there is no star strand. The tool then either crashes or reports a star that is wrong. I want every input row to produce an output row, with the star sequence, star fold and star positions left empty when no star exists. This keeps whole tables processable and the columns aligned.

Today `FoldStructureStater` takes `fsa.getSTARPos(matureSeq)` and indexes into the result straight away. `getSTARPos` returns null for `ARM.Both`, so a mature sequence spanning the loop throws on `starPos[0]`. The unpaired case is worse. In `getPairedSeqPos`, when nothing in the range pairs, `hitStartPos` stays 0. The lookup into `pariInfo` then depends on whether position 0 happens to be paired, so the code can report a made-up star or fail. I will make `getPairedSeqPos` reject a hit that falls before `startPos`, or one that is not a bracket, before it does any lookup, and return null. `getSTARPos` will pass that null through as it already does for `Both`.

In the stater I will leave the star columns empty instead of skipping the row or stopping. Skipping would break the match between input and output rows. Stopping is the current behaviour that loses the whole table. The two star positions must come out as two empty fields, so the column count stays the same as for normal rows.

The test should add two rows to the existing stater test. The first is a slice across the middle of the precursor (20 to 40). It should give arm "Both", a mixed fold, an empty star and empty star positions. The second is a slice lying wholly in the loop (25 to 33). It should give an all-dot mature fold, a mature flank of true, arm "Three", and empty star fields. The star flank should probably come out false in both rows, since the flank check likely has nothing to test on an empty star fold; I still need to confirm that.